When the server reports an expired login on the contact picker for a new station letter, returning to the picker after signing in again breaks instead of reloading. The app casts the visible page to the wrong fragment kind, so the reload never happens. The page currently on screen should simply refresh its contacts or groups, whichever tab is open.

On resume, SelectContactsActivity reads the "TokenFailure" preference. When the value is "2" it resets it to "0" and tries to reload the current page. It casts pageAdapter.getItem(select_contacts_ctl.getCurrentTab()) to PersonalStationLetterFragment and calls pageRestart. The picker's pager never holds that fragment. Its pages are SelectContaxtsFragment, SelectGroupContactsFragment or SelectGroupContactsFragmentNew. So after a re-login the cast fails with a ClassCastException rather than reloading. The cast was probably copied from the letter list screen.

I want the cast to match the page's real type. The onClick handler already works that out: tabs 0 and 2 are SelectContaxtsFragment. For the other tab, package type 21 or 11 gets SelectGroupContactsFragmentNew and anything else gets SelectGroupContactsFragment. I'm mirroring that branching here, in the same order, so the two places agree on the types. I considered a shared interface with pageRestart, but that means touching three fragment classes, and I'd still need to check that each one's pageRestart takes no arguments. Branching in place keeps the change local. Once this is done the PersonalStationLetterFragment import is unused and goes.

A test should open the picker with "TokenFailure" set to "2", resume it on each tab, and assert two things: no crash, and the flag goes back to "0".